Java screens can't start the card attachment upload as a coroutine today. The suspend upload routine has no entry point shaped the way their launch calls build a coroutine body. The card screen needs to kick off uploads of picked files with its existing error, progress-text and attachment states, so attaching files works from there.

Today uploadFiles is an internal suspend function taking the URIs, a Context, the KanbanApi, the Card, and three typed Compose states for the error, the progress text and the attachment list. It clears progressText when it finishes. The Java callers launch coroutine bodies by constructing an object with the parameters plus a trailing Continuation that they pass as null. They hold the states only as MutableState of Object, so nothing matching that shape exists for them to construct. The sibling upload, logout and drawer routines get the same treatment, so I follow that pattern for consistency.

I'll add a class implementing suspend (CoroutineScope) -> Unit. It takes the states as MutableState<*>, ignores the completion slot, and in invoke casts the states to String, String and List<Attachment> before delegating to uploadFiles, which keeps all the upload logic in one place. The casts are unchecked, so a Java caller that passes a wrongly typed state would probably only fail later, when a value is read. A test should check that invoking the object with real states runs the upload and leaves progressText empty.